When a repository connection is refreshed, the job copies each recent subscription from the web-service data into the rich client's model field by field, inline. The subscription mapper only converts in the other direction, from the client model to the service form. So the knowledge of which subscription fields carry over lives in two unrelated places and can drift apart when a field is added. The wanted outcome is one shared place that converts subscriptions both ways. The refresh job should produce exactly the same subscription objects as it does today.

Today RefreshRepositoryConnectionJob clears mine.getSubscriptions() and then walks so.getRecentSubscriptions(). For each com.ibm.ram.common.data.Subscription it creates a wsmodel Subscription through WsmodelFactory.eINSTANCE.createSubscription(). It copies the id, name, parameters, subscription type id, created time and last run time, and sets the user to UserMapper.map(each.getUser()) only when the user is non-null. SubscriptionMapper already does the reverse and already calls UserMapper.map(subscription.getUser()) with no guard. The mapper package also has AssetInformationMapper, AssetTypeMapper and UserMapper, so the job is the odd one out in doing its own conversion.

I'll add a static map overload to SubscriptionMapper that takes the common.data Subscription and returns a wsmodel Subscription. It copies the same seven values, and the loop body becomes a single add of the mapped element. I could instead pull out a private helper inside the job, but that keeps the conversion away from its counterpart, and only the mapper keeps both directions together. The job then no longer needs the wsmodel Subscription import, and it gains the SubscriptionMapper import. The mapper needs a WsmodelFactory import.

The one behavioural risk is the user field. The new overload drops the null check and calls UserMapper.map on whatever getUser() returns. The existing reverse method does the same, which suggests UserMapper.map probably returns null for null input, but I still need to check that before dropping the guard. If it doesn't tolerate null, the check belongs inside the mapper. A test should map a service subscription with every field set and assert each field on the result. It should also map one with a null user and expect a null user rather than an exception. A round trip through both overloads should keep the same values.